The ad feed parser is hard to read. The vector that holds each ad's link is called `titles`, though it never holds titles. Local names such as `iFeed` and `XMLbytes`, and the parameter `adflit`, say nothing about what they are. Some calls also carry `(Image)` casts that do nothing. Anyone working in this class can easily misread which vector feeds the top and bottom ad URLs. I want the class cleaned up so its names match what they hold and the pointless casts are gone. Parsing, ad selection and image loading must behave exactly as they do now.

Right now `AdFeed` keeps two parallel vectors, `ads` and `titles`. In `addEntry`, each message first has `*` turned into `?`. The message then goes into `titles`, and its resolved form from `resolveRedirect` goes into `ads`. Later, `setTopAd` reads index 1 of `titles` as the top ad URL, and the bottom-ad method reads index 4 for the bottom URL. The comments there already say "Ad links" and "Top Ad Link", so `titles` is just a wrong name. It holds links, the raw entries before redirect resolution. That mismatch is the main thing I want to fix: anyone reading `titles.elementAt(1)` would think a title is being used as a URL.

I'm renaming the field to `links` in every place it appears. That covers the declaration, the constructor, the `removeAllElements` call in the parse method, both URL assignments, and `addEntry`. The field is private, so the compiler should flag any use I miss. `addEntry` is package-static, though, and reaches into `adFeed.links` directly. `AdFeedHandler` probably calls `addEntry`, but through the method, not the field, so it shouldn't need to change. I still need to check that nothing else in the package touches the field. In `addEntry` I'm renaming the parameter `adflit` to `adFeed`, and in the parse method `iFeed` becomes `handler` and `XMLbytes` becomes `xmlBytes`. These are local names with no effect outside the method.

The `(Image)` casts on `loadImage(src)` and `Image.createImage(...)` are redundant. Assigning each result straight to `Image i` or `img` compiles, so I'll drop the casts. That keeps the top-ad and bottom-ad paths identical to each other.

I thought about going further. I could merge the two parallel vectors into one vector of small entry objects, or swap the magic indices 0, 1, 2, 3, 4, 5 for named positions. Either would change structure and raise the risk of shifting index behavior. This pass stays a pure rename and cleanup. The neighboring classes are getting the same kind of treatment: `AdLoader` renames `ads` to `adManager` and `responce` to `response`, and `AdManager` drops its `MIDlet` casts and uses named `Font` constants. I'm not fixing logic here, and I'm leaving the printed message text alone.

Behavior must not change. For a test, I'd parse a known `<Ads>` feed with six entries and check four things. `AdManager.topUrl` must equal the link at index 1 and `bottomUrl` the link at index 4, with `*` restored to `?`. The top and bottom images or text must come from `ads` at indices 0 and 3. A feed with too few entries should still land in the existing exception handlers without throwing. Calling the parse method a second time should clear both vectors first, so the old entries don't push the indices out of place.